Taking a complaint photo with the camera has several problems. Photos come out squashed into a square whatever their real shape: a 4000x3000 shot ends up 500x500. If the system recreates the screen while the camera app is open, the returned photo cannot be found. Cancelling the camera leaves an empty image entry behind on the device. Tapping "Camera" without camera permission crashes the app, and very large gallery images can also crash it. Photos should keep their proportions and these cases should fail gracefully, so users can attach pictures reliably.

Today the camera result path (request code 2) loads the bitmap from `imageUri` with `MediaStore.Images.Media.getBitmap`. It then calls `Bitmap.createScaledBitmap(bitmap, 1000, 1000, false)`. The result is always 1000x1000, so the `1000 >= resized.height` branch is always taken and the final bitmap is half of a square. Every photo is distorted. The existing comment even documents this, saying a 4000x3000 photo becomes 500x500. I want to fit the longer side to 1000 and keep the ratio. I compute `scale = 1000f / maxOf(width, height)` and scale both sides by it. The height then still never exceeds 1000, so the same branch is taken and the final halving gives 500x375 for that example. I'll update the comments to match. One side effect is that photos smaller than 1000 on their long side get scaled up before halving. The old code did the same by forcing 1000x1000, so this is not a new behaviour. Truncating with `toInt()` can drop a pixel, which is fine.

`imageUri` is a plain field set before the camera intent starts. If the system kills and recreates the activity while the camera app is in front, the field is null when `onActivityResult` arrives and the photo is lost. I'll write it into the bundle in `onSaveInstanceState` and read it back at the start of `onCreate`. It has to be restored before anything that might use it. Uri is Parcelable, so putting it straight into the bundle is enough, and no ViewModel change is needed.

When the camera returns with a non-OK result code, nothing cleans up. The URI was probably created ahead of time as a MediaStore entry, so an empty placeholder stays in the user's gallery. In that else branch I'll delete `imageUri` through `contentResolver` if it is non-null. That only works reliably now that the URI survives recreation. I should confirm that `setCameraClicked` creates the entry through the resolver, so this app is allowed to delete it.

The dialog's "Camera" button calls `setCameraClicked()` directly. Without the camera permission, that can throw a `SecurityException` and crash. For now I'll catch it around the call and show a short toast saying the permission is required. A proper runtime permission request would be better, but it is a larger flow. The catch at least stops the crash. In the gallery branch, decoding a huge image can raise `OutOfMemoryError`, which is not an `IOException`, so I'll add a separate catch next to the existing one.

Tests should pin down several things. A 4000x3000 camera image should come out 500x375 and a portrait image should keep its portrait ratio. `imageUri` should come back after activity recreation. A cancelled capture should delete the pending entry. Denying the camera permission should show the toast instead of crashing.